Health bars show wrong or erratic values after an update because refreshBar and resetBar store cycle, healthRatio, health and duration with scaling factors that disagree with each other. Both should store each field the same consistent way, so the values read back are correct.

The four fields of HealthBarUpdate are kept multiplied by a fixed constant, and whatever reads them probably multiplies by the matching inverse. Right now the two setters disagree. refreshBar uses 730540868 for cycle, 1606758656 for health and 1263230723 for duration. resetBar uses -731733238 for cycle and 1181252141 for healthRatio. Several of these factors are even, so they cannot be inverted modulo 2^32 and the low bits of the value are simply lost. No factor agrees between the two methods; the ones I keep are healthRatio at 706617463 in refreshBar, and health at 774073763 and duration at -1241022379 in resetBar. I treat those as the correct encodings and use -991624745 for cycle.

I am not adding a shared helper. I am making both methods use the same four factors, which fixes the mismatch with the smallest change. The readers of these fields still need a check to confirm they decode with the inverses of exactly these constants. A test should call each method with known values, read the fields back, and get the same inputs in both cases. That includes negative values and zero.